In the small grid adapter, the label text ignores the chosen main font family. Whatever font the user picks only shows up in its bold or italic style, never in its own face, because the style setting wipes it out. The text should show the chosen font and style together.

In getView, txtViewMans first gets the typeface from GeneralUtils.getFontName(GeneralValues.fontnamemain). The next call is setTypeface(null, style), and passing null as the family makes TextView fall back to the default typeface with that style. So the family set one line earlier is thrown away every time a cell is bound. The fix is to pass the view's current typeface, holder.txtViewMans.getTypeface(), as the base to the two-argument setTypeface. The chosen family then carries the style from getFontStyle.

I could instead build the typeface up front with Typeface.create(family, style) and set it once. But reading back the typeface the view already holds keeps the current two-call order, and the rest of the method stays the same. One edge case: if getFontName returns null, getTypeface probably returns the default face, which is what happens today. Because views are recycled, the family is set again on every bind, so the style never stacks on top of an earlier one. The same null-family pattern may exist in other adapters and still needs a look. A test should check that a bound cell's typeface has both the chosen family and the chosen style.